The bank menu carries its own shift-click transfer between the bank rows and the player's inventory. We want that custom handling gone, so the menu only lays out the bank slots above the inventory and hotbar. Shift-clicking should then fall back to whatever the base menu class does, and the menu becomes smaller and easier to keep working.

Right now ContainerBank overrides quickMoveStack. It takes the clicked slot and copies its stack. A stack in the bank range, below bank.containerSize, goes into the player slots in reverse order. Anything else goes into the bank range. On success it returns the copy. Its corner cases are loose: a fully moved stack is never explicitly cleared from the slot, and onTake is never called. That override is the only reason the menu keeps the bank as a property and imports ItemStack. I am removing the override rather than patching those edges, because I want the menu to carry no transfer logic of its own.

Once the override is gone, the constructor's bank parameter is only used in init to build the slots. So it becomes a plain parameter, not a private val, and the ItemStack import goes. stillValid stays returning true. I still need to check what the inherited quickMoveStack does, since shift-clicking in the bank screen now depends on it entirely. A check should pin that the menu still builds with the bank rows first, then the inventory and hotbar.